The meet-up screen has three problems. It never stops listening for the "UPDATE_DELETE_GROUP" broadcast, so every closed instance stays registered and keeps reacting to later broadcasts. Tapping the multiple-message option before the leader-groups response has arrived wrongly shows the false-status alert. Its click handlers are bound to literal numeric IDs rather than named view resources, so they can silently stop firing if the resources are renumbered. Closed meet-up screens should stop receiving broadcasts, the alert should appear only after a real false-status response, and the message and choose-group buttons should stay wired to their views.

Right now ViewMeetUpActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for "UPDATE_DELETE_GROUP" and keeps no reference to it. That means it can never be unregistered. LocalBroadcastManager is an application-wide instance, so each destroyed activity stays reachable through its receiver. When the broadcast fires later, it calls finish() on screens that are already gone. Every time the screen is opened, one more listener piles up. The fix is to keep the receiver in a field and unregister it in onDestroy. Unregistering in onStop would not work, because the screen is meant to close even while it sits in the back stack. GroupPermissionsActivity and MyGroupsActivity leak a "CREATE_GROUP" receiver in the same way, and InstructionsActivity keeps a static reference to a dead instance, so I am fixing those alongside this one.

There are two edge cases. First, the registration lives in a method that probably runs only after data is loaded. If the activity is destroyed before that, the field is still null, and I need to check that unregisterReceiver tolerates null. Second, if that method can run more than once per instance, the field gets overwritten and the earlier receiver still leaks. That calling path needs a look.

In onMultipleMessageClick, a null leaderVoDataList currently means either the response has not arrived yet or it came back with a false status. Both cases fall into the same else branch, so an early tap shows showFalseStatusAlert even though nothing has failed. getGroupsInWhichUserIsLeaderVo is only set once a response is handled, so checking it before showing the alert separates the two cases. An early tap then simply does nothing. I am choosing this over a flag or re-requesting the groups because it uses state the class already keeps.

The @OnClick annotations on onSingleMessageClick, onMultipleMessageClick and onChooseGroupClick use bare integers whose meaning is unclear. I am switching them to R.id.ll_single_message, R.id.ll_multiple_message and R.id.ll_choose_group so they follow the real layout IDs.

For tests, the new TestUi.listeners helper counts receivers per action. A test should open and then destroy the meet-up screen and assert that the count for "UPDATE_DELETE_GROUP" drops back to what it was before. The same check applies to "CREATE_GROUP" for the two group activities. Another test should tap multiple-message before the leader-groups response is delivered and assert that no alert is shown. The existing case, where a false-status response arrives and then the user taps, should still show the alert.